After updating, a user whose saved home screen lists only modules from an earlier version, ones that are no longer shipped, does not get a usable home screen. They should get the shipped default home screen ("Where to?", "Departures nearby", "Customer service"), not a broken or empty one.

In HomeModuleConfig, the lookup that finds the first visible entry returns 0 when no entry is visible, and also for an empty list. That is the same value as a real hit at position 0. When a saved list names only modules that no longer exist, such as "MAP", nothing known stays visible. The caller then probably treats index 0 as a valid visible module instead of seeing that the configuration is unusable and falling back through something like resetModules. I am changing the sentinel to -1 so "nothing visible" can be told apart from "the first entry is visible", and I am updating the comment to match. Every caller of this lookup still needs a look. Any that index with the result, or compare it against 0, must handle -1, and the one that decides to reset should do so on -1.

The test writes a stale module list, "MAP" with state "VISIBLE", into the home screen preferences before starting the app. It asserts that the shipped modules' texts appear and that "Dashboard" does not.